Every restartable composable in this file, and in several others, calls the composer's shouldExecute with the two arguments in the wrong order: the bit-0 flag comes first and the "parameters changed" condition second. All such calls need to follow the method's declared order, condition first and flags second. Otherwise the skip decision is not wired as intended, and the calls may not even compile.

In each composable the code builds a dirty mask from changed/changedInstance results and the incoming $changed bits. It then asks the composer whether to run the body, passing dirty & 1 as the first argument and the mask comparison as the second. Examples are (dirty & 0x13) != 18, or the two-mask test against 306783378 and 599186. Composer's shouldExecute probably takes the boolean "parameters changed" first and the int flags second, so these calls are inverted. I'll confirm the declaration in the composer type each caller uses before relying on that. The comparison expressions themselves are correct, so the fix is only to swap the operands. The masks, expected constants and the else branch that calls skipToGroupEnd stay as they are.

I'm not adding an overload that accepts the old order. That would leave two call shapes and hide future mistakes. The same inverted pattern also appears in LayoutUtils, SaveableStateRegistryHolder, LazyListItemProviderImpl, KoinRegistry, SurfaceComponents and FilterComposables, so I'll fix all of them in the same pass. Any comment that refers to the condition as "the second argument" then becomes stale and needs a look. A test should confirm two cases. When all slots report unchanged and bit 0 is clear, the body is skipped. When any slot changes, or bit 0 is set, the body runs.